The return-confirm list adapter is hard to read because its names say the opposite of what they hold. The field called firstVisiblePos actually holds the last visible row. The one called lastVisiblePos holds the index of the last item. The flag useAltName really means "Arabic locale". A text view that shows the timer is named as if it were an order confirmation. The class comment also describes the load trigger wrongly. I want names and comments that match what the code does, with paging and language behaviour left exactly as they are, so the next person to touch the load-more logic does not misread it.

Right now the scroll listener in ReturnConfirmAdapter does two things on every onScrolled. It stores layoutManager.getItemCount() - 1 into lastVisiblePos and layoutManager.findLastVisibleItemPosition() into firstVisiblePos. If loadingMore is set, it clears it only when those two are equal. If loadingMore is not set and lastVisiblePos <= firstVisiblePos + loadThreshold, it calls loadMoreListener.onLoadMore() when a listener is present. So the logic compares the last item index against the last visible row plus 3. The names claim it compares a "last visible" position against a "first visible" one. The class comment repeats this by saying "below the first visible one", and the loadThreshold example inherits the same confusion.

The cause is naming alone, not logic. I will rename the two fields to what they contain: lastItemPosition for the item count minus one, and lastVisiblePosition for the result of findLastVisibleItemPosition. Then I will rewrite the comments in those terms. I considered keeping the old names and swapping which value goes into each. I rejected it because that also means flipping both comparisons, and it would be easy to change behaviour by accident. Renaming to fit the values keeps every expression exactly as it is. The equality check and the "<=" with loadThreshold stay in the same form.

In the same pass I will do some smaller renames. useAltName becomes isArabic, which is what ApiHelper.isArabicLocale returns, and it matches the isArabic field the activity already uses when it picks msg_ar. The constructor parameter productsList becomes recyclerView. The tv_timer local becomes timerText. I need to check whether that local is used anywhere later in the view holder constructor, so the rename reaches every use. The discarded PreferenceManager.getDefaultSharedPreferences call is not part of this clean-up, so I leave it as it is.

One subtlety comes with the parameter rename. onScrolled already has a parameter called recyclerView, so inside the listener it will shadow the constructor parameter. The listener body only reads layoutManager, the fields, and loadMoreListener, so nothing changes meaning. I still want to confirm that no line inside onScrolled meant the outer list. Also, firstVisiblePos, lastVisiblePos and useAltName are public fields. Before renaming I need to search the project for outside readers or writers, such as the activity or a listener, and update them. Otherwise the build will fail. The same naming clean-up is happening in the neighbouring classes: the activity's search-length field and the JSON arrays of package numbers in the submit listeners. I will keep the wording consistent with those.

For edge cases, the threshold behaviour must stay exactly the same. With 20 items, lastItemPosition is 19. A last visible row of 16 triggers a load (19 <= 19), and 15 does not (19 <= 18 is false). loadingMore still clears only when the last visible row is the last item. If the list is empty or nothing is visible, findLastVisibleItemPosition probably returns -1 while lastItemPosition is also -1. In that case the flag clears and the comparison holds, the same as before.

A test should fix these boundaries. It should build the adapter on a LinearLayoutManager list, drive onScrolled at positions just inside and just outside the threshold, and check that onLoadMore fires only in the first case. It should also check that it does not fire again while loadingMore is set until the last item is visible. A second check should bind a row under an Arabic locale and under a non-Arabic locale, and confirm that fromText and toText come from shippedCityAr and shippedToAr only in the Arabic case.